The common image report item no longer builds against the current viewer and the in-house PDF library. It still imports PdfGraphics2D from the old com.lowagie package. It also reads viewer members that sibling items no longer use (getBaseUrl(), localized, localizedDir, defaultDir, trackLinks). Its crop step assumes a BufferedImage result. I want it to compile again and to resolve image URLs and register link areas the same way the other report items do. Otherwise PDF export and interactive viewing of reports with common images are broken.

Today CommonImageItem builds its image URL from ubiviewer.getBaseUrl(). It picks localizedDir or defaultDir depending on ubiviewer.localized, then appends the image name. It records link areas only when ubiviewer.trackLinks is set and the item is linked. The sibling items are moving to a shared set of viewer members: ImageItem concatenates ubiviewer.fileURL with imageDir, and ImageItem, LineItem, CircleItem, ColumnItem and BarCodeItem all gate link registration on ubiviewer.interactive. They also switch PdfGraphics2D to com.syroria.pdf.text.pdf. This item has to follow the same path or it stops compiling.

I will change the import and use fileURL as the base. I will branch on multiLanguageEnabled and append commonImageDir in both branches. This matches what I understand the viewer now offers for common images, but it means the localized and non-localized paths produce the same URL. The existing comment says the flag picks the directory, so that comment and the branch need a look. I won't claim the per-language directory selection survives. Link registration moves to interactive and keeps the same handler offsets and addLinkArea call. For the fit-to-bounds drawing, I will type the cropImage result as java.awt.Image rather than BufferedImage. It is only passed to drawImage, so nothing else depends on the narrower type. The return type of ImageUtil.cropImage is probably what forces this.

Tests should check three things. First, the URL equals fileURL + commonImageDir + name for both values of multiLanguageEnabled. Second, a linked item registers a rectangle offset by handler.offsetX and offsetY only when interactive is true. Third, the crop-and-draw path still renders into the item bounds when export goes through the new PdfGraphics2D.